The drawer needs an events log that lists every event of the farm, not just one animal's. Today, opening the events list without an animal id gives no useful result. With no id, the list should show all events, newest first, so recent farm activity can be reviewed in one place.

ListCattleEvents takes an id and an optional event type. When the type is set, it goes to whereAnimalAndEventTypeCronologic, even if the id is null, as its comment says. Otherwise it calls whereAnimal(id). The new log fragment gets its id from BundleUtils.getId on its arguments, and for the drawer entry there is no id. The call would then become whereAnimal(null), which probably matches nothing, so the log would be empty.

I will add a branch after the typed check: when id is null, take eventSynchModelRepositoryImpl.getAll() and sort it by date, newest first, using Collections.sort. I sort in memory rather than add a new repository query because the repository offers getAll already. The sort only works if getAll returns a mutable list, so I need to check that. The new adapter guards against a null date, so I also need to check whether stored events can lack a date, because the comparator calls getDate().compareTo. The typed path stays as it is. The class comment should mention the null case. A test should check that a null id with no type returns every event in descending date order, and that a null id with a type still goes to the typed query.